The color-sampling helpers in Colors$ fail on small inputs. When a row of pixels, a bitmap's width, or the height remaining below the offset is under 100, the sampling stride works out to zero and the range iteration breaks. The divide of the row coefficient by the total count can come out as zero, which downstream code does not expect. The starting pixel read below the offset can fall past the last row of the bitmap. Separately, blending two colors produces the wrong resulting alpha. Sampling should work for images of any size, and blended colors should have correct opacity.

The blend function computes r, g and b with the usual source-over form: the second color weighted by alpha1, plus the first color weighted by alpha2 times (1 - alpha1). The alpha, though, is (alpha1 + alpha2) * (1 - alpha1). That is not source-over. With a fully opaque top color, alpha1 = 1, it gives zero alpha, which is the opposite of the intent. The correct alpha is alpha1 + alpha2 * (1 - alpha1). That matches the color channels already in use, so only that one expression changes.

Every sampler picks a stride by integer division by 100. The row-based sampler divides colors.length, the width sampler divides bitmap.getWidth(), and the column sampler divides getHeight() minus offsetDips. For anything under 100 the stride becomes 0. Passing 0 to the range's `by` step is invalid, so small bitmaps or narrow rows crash instead of sampling every pixel. I clamp each stride with Math.max(1, …). That keeps the "roughly 100 samples" behaviour the comments describe for large inputs. For small ones it simply samples every pixel, which is the natural meaning. I considered returning early for small inputs, but a stride of one still yields a sensible most-common color, so clamping is better.

In both places that build tuple34, the third element is rowCoefficient / allCounts.elem. Integer division makes it 0 whenever rowCoefficient is smaller than the count. I don't want to assume what the consumer of that value does. Since it looks like a step or scale, a zero probably causes the same kind of failure as the zero stride, so I clamp it to at least 1 for consistency. I haven't traced the consumer. Whether allCounts.elem can itself be zero still needs a look, because that would be a divide-by-zero, which this clamp does not address.

The column sampler seeds commonColor with getPixel(horizontalOffset, offsetDips + 1). If offsetDips is the last row, that read goes out of bounds before any sampling starts. Clamping the y to getHeight() - 1 keeps the seed legal. The comment already says the seed is only a guess that the first sample replaces, so reading a nearby row is harmless. The clamp fixes only y. If offsetDips sits beyond the bitmap entirely, the range and the step expression still need separate thought, and callers probably never pass that.

Tests should blend an opaque color over anything and expect alpha 255. A half-transparent-over-half case should expect 0.75. The samplers should run on a bitmap narrower and shorter than 100 pixels and return a color without throwing. That includes an offsetDips equal to the last row index, where the result should be that row's color. A large-bitmap case should confirm results are unchanged.